The practice-list dialog no longer builds, because the WrongQuestionActivity builder it uses has a renamed set of setters. The practice screen should still open from this dialog for the chosen book, subject and exercise, with review mode off and answers hidden.

Right now the dialog's click handler dismisses the dialog and chains setShowAnswer, setReviewMode, setBookId, setBookName, setSubjectName, setExerciseId, setDiagnosis and setPracticeType(1) on the builder from builderFromFragment. The builder now uses different names: setShowResult, setTaskId, setExtraTitle, setGroupId, setSourceType, and in MyMissionActivity setPreTest. So I map each old setter to its new one, the same way that call site is being updated. bookId goes to setTaskId, bookName to setExtraTitle, subjectName to setGroupId and exerciseId to setSourceType. The practice-type call goes away, and I drop "practice type 1" from the comment.

isDiagnosis has no setter of its own any more, so I pass it through setShowResult. That is a second setShowResult call after setShowResult(false), and the later value probably wins. This conflicts with the comment's promise that answers are hidden, and I still need to check it in the builder. A test should check that the started intent carries the expected task id, title, group id and source type, that review mode is false, and what the result flag ends up being when isDiagnosis is true.